The cloud download list shows stale or wrong rows after scrolling and after edit-mode changes. A group header that was once hidden for an empty group stays hidden when its holder is reused for a group that has items. If a row gets several partial updates at once, such as progress and checked state, only the first one is applied, so the checkbox can be out of date. Switching edit mode leaves group headers and each row's action area out of sync. Rows without a thumbnail yet keep showing another item's picture. Each row and header should always reflect its own current data.

The adapter reuses holders for group headers and child rows, but several bind paths only write part of the view state. In `bindGroupInfo`, a group whose item list is null or empty sets the header's `itemView` to GONE. The non-empty branch fills the date text and the rest but never sets visibility back. Once a recycled header has been hidden, it stays hidden for a group that has items. The fix is to set VISIBLE at the top of the non-empty branch, and I will rewrite the comment that describes the current behaviour.

The partial bind checks `PAYLOAD_PROGRESS`, `PAYLOAD_STATUS`, `PAYLOAD_THUMBNAIL` and `PAYLOAD_CHECKED` as one else-if chain. RecyclerView can merge several payloads into one list before a bind pass, and the chain then drops all but the first match. A row that gets progress and checked together refreshes its progress bar and leaves the checkbox stale. I am turning the chain into independent checks so each payload in the list refreshes its part. Falling back to a full `bindChildItem` whenever there is more than one payload would also work. It would, though, throw away the point of payloads, and a full bind may restart thumbnail work. When PROGRESS and STATUS both arrive, the status block runs second and overwrites the shared views (progress bar, status text) based on `item.getStatus()`. That is the right result, because status describes the item's real state.

The CHECKED branch only toggles `checkView` and its image, yet edit mode should also hide the row's action area. I am adding a visibility toggle for the view found by `IdRes.item_action_area`: GONE in edit mode, VISIBLE otherwise. It goes through `findViewById` on each pass, so I still need to check that every child layout this adapter inflates has that id, or this throws. The edit-mode setter walks every group and notifies each child, probably with the CHECKED payload. Nothing refreshes the group headers, even though `bindGroupInfo` takes `editMode`. So for each group I also call `notifyItemChanged` on the header's flat position from `getPosition(getGroupIndex(...))`. That is a full rebind with no payload, which is fine for a header. The child positions still follow the existing rule: the group's position plus childPosition plus 1.

For thumbnails there are two early returns that leave `thumbnailView` untouched, so a recycled holder keeps the last item's image. The first comes right after a snapshot URL request is started and its id is stored with `setSnapshotUrlReqID`. The second is when `cloudThumbnailInfo` is null, which covers both the AES case with an empty path and the view model returning nothing. At both points I set `DrawableIds.thumbnail_placeholder`. I prefer this to clearing the image in a recycle hook, because it keeps the decision next to the code that knows no thumbnail is available. It also covers payload-driven calls to `loadThumbnail`, not just fresh binds. I will update the comment above the null check to say the placeholder is shown.

One edge case: an item with a nonzero stored request id skips `startSingleDownload` on later binds. I need to confirm that those binds reach a path that sets an image, or at least the placeholder, rather than leaving a stale one. Another: a group whose list becomes empty while in edit mode still goes to GONE. That is intended.

Tests should pin down several behaviours. A header holder bound first to an empty group and then to a non-empty one ends up VISIBLE. A child bound with PROGRESS and CHECKED payloads together updates both the progress bar and the check image. Toggling edit mode notifies each header, and the action area's visibility flips with `checkView`. A recycled row whose new item has no thumbnail info, or is waiting on a pending request, shows the placeholder instead of the previous bitmap.